The Hilt base class for the booking detail screen, and its sibling Hilt base classes for other screens, refer to the dependency-injection runtime through short, unclear type and method names. Examples are the interface it implements, its component manager, its saved-state holder, the view-model factory helper, the cast helper and the context listener. That makes the injection wiring very hard to read, review or debug. I want these classes to name the real Dagger Hilt and AndroidX types and methods directly. Their behaviour should stay the same, so the injection lifecycle is understandable at a glance.

Right now Hilt_BookingDetailActivity implements an interface called b_2. It keeps a volatile component manager of type S8.a_2, built lazily with double-checked locking on componentManagerLock. It holds an h_2 saved-state holder and defers inject() to a context-available listener created from f.b_2. The holder is only set up when getApplication() is an instance of b_2. Then the code calls b() on the manager, b() on the holder to test it, and c() to hand it the default creation extras. onDestroy calls a() on the holder when it is non-null. The view-model factory goes through R8.a_2.a, and inject() casts this through d_2.a before calling injectBookingDetailActivity. The logic is sound, but none of these names says what it is.

Each of these maps onto a known piece of the Hilt runtime. S8.a_2 is the ActivityComponentManager, and h_2 is SavedStateHandleHolder, with a(), b() and c() meaning clear(), isInvalid() and setExtras(). R8.a_2.a is DefaultViewModelFactories.getActivityFactory, and d_2.a is UnsafeCasts.unsafeCast. The listener is androidx.activity.contextaware.OnContextAvailableListener. I rename the types and the calls, and leave the control flow alone. The double-checked locking, the volatile field, the null guard in onDestroy and the injected flag all stay as they are.

The subtle part is b_2, because that one short name covers more than one role. The class implements it, componentManager() returns it, and the application instanceof check tests against it. In the Hilt model these are different types. The activity should implement GeneratedComponentManagerHolder, and componentManager() should return a GeneratedComponentManager. The application check should test for GeneratedComponentManager, because what matters is whether the application can supply a component. If I picked one type for all three, either the signature would not match what the holder interface requires, or the application check would test the wrong thing. The application's own Hilt base probably implements the holder interface, which extends GeneratedComponentManager, so the check should still pass for a Hilt application. That needs a look, though, because if the check stops passing the holder would silently stay null.

I considered adding imports for every type. Instead I import SavedStateHandleHolder, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts. ActivityComponentManager, DefaultViewModelFactories and OnContextAvailableListener stay fully qualified at their use sites. That matches how the sibling Hilt_ classes are being written: HowItWorks, AccountPayout and AccountPayoutPayments follow the same pattern. Keeping every generated base identical makes later diffs between them meaningful. Several comments here still say "b_2" when describing the application check. They will read oddly afterwards and are worth updating, probably alongside the sibling files.

Other Hilt_ activity bases in the project likely use the same short names and need the same treatment, so each one should be checked. Each one also has its own inject() cast to its concrete activity. Any code that calls componentManager() or getActivityComponentManager() and expects the old return types has to be adjusted. The class-level comment about inject() throwing ClassCastException for other subclasses is still true, because the cast to BookingDetailActivity remains.

A test should pin down the behaviour that must not drift. When the activity is created under a Hilt application, injection runs once through the context-available listener. The saved-state holder is then obtained, and it is given extras only when isInvalid() reports true. onDestroy clears the holder, and must not fail when the holder is null. getDefaultViewModelProviderFactory must return the Hilt activity factory, which wraps the default one. A compile check across all the renamed bases also catches any mismatch between componentManager() and the holder interface.